Screens in the mine and withdraw areas guard taps against double-firing through several different click helpers. The search-my-team screen uses one, fans detail another, custom invitation code a third, and supplement invitation code a fourth. That makes repeat-tap behaviour inconsistent from screen to screen and hard to reason about.

All these screens should share one repeated-tap guard with one behaviour. Search, filter, back and copy actions should fire once per deliberate tap. The activities should also declare their Hilt entry-point superclass in the same form, so every screen is wired the same way.

Right now MyTeamSearchActivity extends BaseVMActivity and wires ivBack, imgSearch, tvSearchCancel, tvSearch and imgFilt through clickWithDelay. Its siblings differ. FansDetailActivity uses clickDelay, CustomInvitationCodeActivity uses plain click, and SupplementInvitationCodeActivity uses throttleClick. Whether these helpers share an interval, or whether click guards at all, still needs a look. Either way, a user can get different double-tap behaviour on two screens that look alike.

For this screen the stakes are concrete. A double tap on imgFilt calls mViewModel.loadLevelList twice, which probably means two requests and possibly two filter dialogs. A double tap on tvSearch pushes the same keyword into the current page's fragment twice. A double tap on back can call finish twice.

I'm moving every one of these screens onto singleClick rather than standardising on one of the existing helpers. A single name at every call site makes the intent obvious. It also lets the older variants be retired later once nothing imports them. The comment on tvSearch stays accurate, because the button is still only visible while the search text is non-empty.

On the superclass, I'm switching to the Hilt_MyTeamSearchActivity form that ProblemFeedBackActivity already uses, keeping the same binding and view-model type parameters. The same applies to FansDetailActivity, CustomInvitationCodeActivity and SupplementInvitationCodeActivity. I need to check that each Hilt_ base resolves to the base class the screen relied on, since BaseVMActivity, BaseActivity and BaseMVVMActivity were different parents. The lifecycle hooks onBindViewListener and onInitView must still be called.

Each screen also drops its now-unused import of the old helper. WithDrawLogsActivity and ProblemFeedBackActivity get the same click swap.

A test should show that two rapid taps on imgFilt trigger one loadLevelList. It should also show that a tap after the guard window fires again, and that back finishes the activity exactly once.